When a map list cell switches its display mode between card and split, the info block ends up in the wrong place. It should sit under the thumbnail in card mode and line up with the triangle shape in split mode, however many times the mode changes on a reused view. The video, event and podcast list cells show the same fault.

Each mode branch in WMapListCardCell pulls the existing RelativeLayout.LayoutParams from viewLinearInfosContainer and calls addRule. The card branch adds BELOW frameWMapListCardThumbnailContainer, and the split branch adds ALIGN_TOP viewWMapListCardTriangleShape. Rules set on RelativeLayout params stay until they are removed. So if a view was first configured as split and later as card, it carries both BELOW and ALIGN_TOP, and the two rules fight over the vertical position. Recycled cells and mode toggles are probably where this shows up.

The narrow fix is to have each branch first remove the opposing rule: ALIGN_TOP before adding BELOW, and BELOW before adding ALIGN_TOP. Building fresh LayoutParams would also work, but it would throw away the width, height and other rules or margins from the XML, which I'd rather not rebuild. removeRule needs API 17, so the minSdk still needs a look. The other list cells need the identical change. A test should set one mode, switch to the other and back, then check that only the expected vertical rule is present.